Several screens carry redundant Kotlin casts, for example a string literal cast to CharSequence before it goes into the QMUI dialog message builder. The casts add noise and compiler warnings. The screens should read cleanly, with no change to what any dialog shows or how it behaves.

In SettingActivity the contact-info dialog passes its message to QMUIDialog.MessageDialogBuilder.setMessage as a String literal cast to CharSequence. A comment claims the cast selects the CharSequence overload. A String already is a CharSequence, so the call resolves without the cast, and the compiler probably flags it as useless. I'll drop the cast and the comment that justifies it. The title, the non-cancelable setting and the single "确定" dismiss action stay as they are.

The same cleanup belongs in the other places where casts carry no weight. RegisterActivity casts s to CharSequence. The notes list casts adapter items to LearningNotesBean.Data, which should already be the adapter's element type. SplashActivity fetches findViewById<View> and then casts to TextView. With the explicit TextView type argument there, the View import goes away. These are compile-level changes, so a build with no new warnings plus a quick check that each dialog still shows its text is enough.